When speech recognition fails during a voice-practice exercise, for example on a network error, the app shows the error toast, but the microphone stays in its "on" state and the progress bar keeps showing. The exercise then looks as if it is still listening. After any recognition error, the microphone should switch back to off and the progress indicator should disappear.

Right now Reconocimiento.onError only maps the error code to a message and shows a Toast when that message is non-empty. Nothing else changes. The microphone ImageView keeps its "on" tag and image, and the progress bar stays visible. By the time onError fires the recognizer has already stopped listening, so I don't need to call stop or cancel. Resetting the UI is enough: hide the progress bar, turn off indeterminate mode, set the microfono_apagado drawable and set the tag to false. Errors that show no toast, like ERROR_NO_MATCH, also end the session, so the reset goes outside the message check and runs for every error.

In PracticaVozTest I'll take the microphone from page 2 of the pager. Before the error I check that the active recognizer is still `primero` and that the tag is true. After triggering ERROR_NETWORK I check the "Network error" toast, the false tag, that the drawable was created from microfono_apagado, and that the progress bar is INVISIBLE. The test adds assertSame for the recognizer check.